Across the adapters and activities, views are looked up with `findViewById` and then given an explicit cast, such as `(TextView)` or `(RadioButton)`. The lint/IDE now flags these casts as redundant. I want them cleaned out so the code compiles without those warnings and reads more simply, with behaviour unchanged.

In `AnswerAdapter.getView`, the question `TextView` and the four `RadioButton` fields (`answer0Button` through `answer3Button`) each come from `convertView.findViewById`, wrapped in an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. The same pattern shows up in `QuestionAdapter`, `LevelAdapter`, `LessonAdapter`, the list activities and `ShowGrammarActivity`. `sLevelslistActivity` also has a cast on `levelAdapter.getItem` that looks just as unneeded, so I'll clean those up together.

I'm only dropping the casts. I'm not tidying the other oddities the comments point out, such as the per-row fields being overwritten or `convertView` never being reused. Those would change behaviour and belong in separate work. Inference only works where there is a target type, so any lookup with a method called directly on its result would still need its cast; I should check for those. A compile-and-run check of each screen is enough, since nothing functional should change.